Opening a second fullscreen web view while one is already showing breaks the new one. The first caller correctly gets 7004, but when the replaced view's activity finally returns its result, the new view is affected: it may be treated as closed, and its scheme auto-close no longer works because the manager has lost its activity. The new view should keep working, its callback should stay pending until it closes, and scheme callbacks should still fire when a view's result arrives before the main thread runs them.

In openWebView, when the top entry is fullscreen (style 0), I call closeWebView(activity). That sets this.activity to null and broadcasts ACTION_CLOSE_WEBVIEW with RESULT_OK. The comments show that openWebView itself already delivers 7004 to the previous caller and deals with the previous entry before the new one is pushed. So the replaced activity's result is handled twice. When its result later reaches onActivityResult, the method clears activity again and, with the stack not empty, probably runs onClosePostProcess against the new top entry. That would pop the new view or complete its callback. Even without that, activity stays null, so the new view's scheme auto-close has nothing to broadcast through.

I want the late result to be recognisable and ignored. The close broadcast already carries EXTRA_RESULT_CODE, so I give closeWebView a resultCode parameter. openWebView passes 7004, and onActivityResult returns early when requestCode is WEBVIEW_REQUEST_CODE and resultCode is 7004. I don't try to count pending results or compare activities; the code that the view sends back identifies a replaced view with no extra bookkeeping. closeWebView still sets this.activity to null, so openWebView must set it back right after the call. The public close path in GamebaseCore passes Activity.RESULT_OK, which keeps the normal close code. I should check that the web view activity really passes the broadcast code back as its result, and that nothing else uses 7004 with this request code.

The test opens A and then B with a scheme. It returns A late and checks that the first caller gets 7004 while the second stays pending. It then checks that a B scheme is caught and that B's own return succeeds. It also checks that a scheme callback still arrives when the view's result reaches onActivityResult before the main looper runs it.